The easy-login dialog, like the EULA, installation and about dialogs, is built on our own dialog base class rather than the support library's DialogFragment. It therefore does not follow the standard fragment lifecycle and APIs, and it will break as that base class and the older helper names it relies on go away. I want this dialog to be an ordinary support-library DialogFragment that survives rotation, is dismissed by either button, and still opens the store page after uninstall. It should look and behave exactly as it does now, including the app font on the whole view.

Right now EasyLoginDialogFragment extends BaseDialogFragment. Its constructor calls initDialog(), its onCreateView takes only an inflater and a container, and it reads the host through getHostActivity(). Both buttons close it through dismissInternal(false). In onDestroyView it clears the dismiss listener by checking the base class's dialog and retained fields. None of this is the framework's contract: the two-argument onCreateView is not the DialogFragment override, and the fields and helpers exist only on the base class. The sibling dialogs are moving off that class at the same time, so this one has to move with them.

I'll extend android.support.v4.app.DialogFragment directly and map each base-class idiom to its standard equivalent. The constructor calls setRetainInstance(true). onCreateView takes the Bundle savedInstanceState parameter so it really overrides. getHostActivity() becomes getActivity(). The fields become getDialog() and getRetainInstance(). dismissInternal(false) becomes dismiss(), which probably matches the old non-state-loss path, but I still need to check that. The font helper is called under its renamed form. I'm keeping the onDestroyView guard because a retained DialogFragment otherwise gets its dismiss listener fired during a configuration change and closes itself. getDialog() can be null if the fragment is ever used without a dialog, so the null check stays. Dismissing before launching the store intent also stays. The market URI is tried first, then https, and a double failure still does nothing.

Every caller that shows this dialog has to use the support FragmentManager. I also need to confirm nothing else still depends on BaseDialogFragment. Tests should check that the dialog stays open across rotation and that each button dismisses it. They should also check that uninstall launches the market intent and falls back to https, and that the app typeface is applied to the inflated view.